Every screen that opens a CustomDialog picks its layout with a bare integer: 100 for a plain message, 102 for an option list, 104 for the terms checkbox, 105 for an edit-text prompt, 114 for the withdrawal checkbox. A reader of the blackbox management list adapter cannot tell which dialog appears for device deletion, renaming, firmware update or the option menu without opening CustomDialog. A mistyped number would go unnoticed. The calls should name the dialog kind they want, with no change in what the user sees.

In this adapter there are four setTypeWithData calls. Deleting a device and updating firmware pass 100 with No/Yes buttons. Renaming passes 105 with the current nickname. The menu that lists "change nickname" and "delete device" passes 102. The same numbers show up across the app: SOSListAdapter, SplashActivity, MemberInfoActivity, MyDriveActivity, ParkingHistoryActivity, ShockImageActivity and LiveHistoryListAdapter all pass 100, 102, 104, 105 or 114 directly. The numbers only mean something inside CustomDialog.

I'll give each value a name as a constant on CustomDialog's companion: DEFAULT_TEXTVIEW, VIEW_TYPE_LIST, VIEW_TYPE_TERMS_CHECK_BOX, DIALOG_TYPE_EDIT_TEXT and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX. Callers then reference them as CustomDialog.X. I'm not switching to an enum because setTypeWithData takes an Int, and SOSListAdapter stores the value in a local `type` variable. Constants leave the signature and behaviour exactly as they are. CustomDialog probably branches on these numbers internally, so its own checks should read from the same constants, or the names and the switch could drift apart. That still needs a look.

The key edge case is getting each mapping right: 100 to DEFAULT_TEXTVIEW, 102 to VIEW_TYPE_LIST, 105 to DIALOG_TYPE_EDIT_TEXT, and so on. Every call site has to be converted, including ones in files I haven't opened yet, so I'll search for remaining literal first arguments. A test can only confirm that the constants equal the old literals: DEFAULT_TEXTVIEW is 100, VIEW_TYPE_LIST is 102, VIEW_TYPE_TERMS_CHECK_BOX is 104, DIALOG_TYPE_EDIT_TEXT is 105 and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX is 114. It should also check that each dialog still inflates the same layout.